The XML hash signer handles setting the hash algorithm in its own way, apart from the shared base signer. Setting the algorithm on it should behave the same as on every other signer, so that the two paths cannot drift apart.

XmlHashSigner overrides setHashAlgorithm(MessageDigestAlgorithm). The override stores the value in _hashAlgorithm and also writes alg.toString() into HASH_ALGORITHM. Both fields are probably declared in BaseHashSigner, so the subclass is reaching into base state on its own terms. I still need to confirm that BaseHashSigner already has a setHashAlgorithm that sets both fields. I also need to check that its string form of HASH_ALGORITHM is what the XML packaging path expects, since toString() may not give the same name the base produces. If the base setter is complete, the plain fix is to delete the override and let the inherited one apply.

Once the override goes, the MessageDigestAlgorithm import has no other use in this class, so I drop it too. Patching the override to copy the base logic would only leave two copies to keep in step. A test should set each supported algorithm on an XmlHashSigner and check that both the stored algorithm and HASH_ALGORITHM match what a base-signed instance reports. It should also check that the signed XML output still names the right digest method.